Two wallet SDK replies have nowhere to go. When the explore sites finish loading, the explore screen should refresh its content. If loading fails, the presenter should remember to load again later. When an encrypted transaction comment is decrypted for the transaction details screen, the decrypted text should replace the encrypted comment and the screen should redraw. If decryption fails, the comment should stay encrypted. Without this, explore content goes stale after a fetch, and users see encrypted comments even after a successful decrypt.

Action today ignores its kind. It casts target to a two-argument function and passes it (result, error), which suits kind 4, the result forwarder the RPC callers build. The explore presenter's loadExploreSites reply and the decryptComment reply for TransactionDetailsScreen are probably meant to use this class with other kinds and non-function targets. Those would fail the cast. So I am turning invoke into a switch on kind, with kind 4 and anything else falling through to the existing forwarding behaviour. That keeps current callers working; RpcChainScreen, for instance, builds an Action with kind 4 around an AccountLoadingCallback.

For kind 6 the target is an ExplorePresenter. On error I set needsReload to true and stop. On success I clear needsReload and read the fragment from viewRef. The fragment may already be gone, so I only call refreshContent when it is non-null. For kind 7 the target is a TransactionDetailsScreen. I only act when error is null, the result is a String, and the screen's transaction is an MApiTransaction.Transaction. Then I replace it with copyWithComment and call refresh. Any other case leaves the comment as it was, which matches "an error leaves it encrypted". I handle these cases here rather than with separate lambdas, which fits the pattern the RPC callers are moving toward: one class per kind instead of inline closures.

Tests should cover three things. Kind 6 sets needsReload each way and survives a cleared view reference. Kind 7 updates the comment only on a String success and never touches a non-Transaction entry. Kind 4 still forwards both arguments. The class comment needs to describe the new kinds.